Every view holder built on BaseRegisterViewHolder repeats the same boilerplate: a private binding property plus a getMBinding() override that only returns it. The holders should expose their binding the same way the base class now expects, so this repetition goes away across all of them.

Today TicketVenueImgViewHolder takes its binding as a private val and overrides getMBinding() just to hand that val back. Then bindData uses mBinding directly to set the ivCover image. The base class BaseRegisterViewHolder probably now declares mBinding as an abstract or open property instead of a getter method, so the old override no longer lines up with it. I'll make the constructor parameter an override val of that property and drop the getMBinding() override. The body keeps using mBinding exactly as it does now.

Subclasses that called getMBinding(), like RecommendExhibitionViewHolder, need to switch to the mBinding property. The other holders need the same constructor change. Any further Kotlin or Java callers of getMBinding() still need a look. A test only has to show that bindData still sets ivCover from mainImg. Mostly the compiler will catch anything I miss.